When holders in the selected-picture list are reused, picture tiles can appear with the wrong left spacing left over from the add tile. A picture record with no local file can also show an earlier item's image. Each tile should show its own margin and image, or no image.

The binder already resets `isSelected` on every bind so reused holders don't carry stale state, but the margin and a type 2 tile's image are not reset. The add tile (type 1) probably adjusts the image view's start margin. When that holder is reused for a type 2 picture, the changed margin stays. For type 2 it loads a circle-cropped image with Glide only when `userLocalFilePath` is non-null. With a null path, the previous drawable, or a pending load, survives. I need to check the type 1 branch to confirm it touches the margin.

I'll record the view's original `marginStart` once, in the view's tag keyed by `R.id.imageView`, on first bind, before any branch can change it. The type 2 branch restores that value and reassigns `layoutParams`. I'm not hardcoding a dimension, so the layout's value stays the single source. For a null path I'll call `Glide.clear` so an in-flight request can't land later, then set the drawable to null.

A test should bind an add tile, then a picture, on the same holder and check the margin equals the layout value. It should also bind a picture after a null-path record and expect an empty image.